The weekly special list loads its thumbnails through a class with unclear names (ae, with methods all called a), so nobody can tell from reading the adapter what the image call does. The call should read as the image library's plain load-into-view API, the same as in the other adapters.

Right now WeeklySpecialAdapter reads getSmallpic() from the item. When ObjectUtils.isNotEmpty says the URL is present, it chains ae.a(getContext()).a(imgUrl).a(wsiv). That chain gets the loader for a context, asks it for the URL and puts the result into the image view. The behaviour seems fine. The trouble is that the names say nothing, so the call is hard to review or search for. I'll import com.squareup.picasso.Picasso and write Picasso.with(getContext()).load(imgUrl).into(wsiv). This is the same three steps under their readable names, not a move to another loader.

The empty-URL guard and the surrounding try/catch stay as they are, so nothing else in the method changes. The same swap is needed in the other adapters and providers that call ae, and in one place that uses a class called ac, which should probably get the same treatment. A test should confirm two things: a non-empty smallpic still requests a load into wsiv, and an empty one requests nothing.